RUtil.parseNumber cannot read the smallest long. Both "-9223372036854775808" and "-0x8000000000000000" throw NumberFormatException, even though each is a valid long. Negative integers should parse all the way down to Long.MIN_VALUE in every supported notation: decimal, hex, binary, octal, and leading-zero decimal. Positive values just past Long.MAX_VALUE, such as "9223372036854775808", must still be rejected.

Today parseNumber strips the sign and records it in `negative`. It then calls Long.parseLong on the unsigned digits in `dst` and negates the result. This fails at the bottom of the range. The magnitude of Long.MIN_VALUE is one more than Long.MAX_VALUE, so parsing "9223372036854775808" or hex "8000000000000000" alone throws before the negation ever runs. Catching the exception, or parsing into a BigInteger and narrowing, would work, but it adds a second path just for one value.

The simpler fix is to let Long.parseLong handle the sign. I build a `sign` string ("-" or "") and prepend it to the digit substring in every branch: the 0x, 0b and 0o prefixes, the leading-zero decimal case, and the plain case. Long.parseLong accepts a leading minus with any radix, so the negative bound becomes reachable and the rest of the range behaves as before. I need to check that `dst` cannot already hold a sign after the radix prefix, because that would now produce a doubled sign. Probably it cannot. Empty digits, as in "-0x", become "-", which parseLong still rejects.

Tests should cover Long.MIN_VALUE in decimal and in hex, and confirm that "9223372036854775808" still throws.